The code that dismisses the "yesNoAlert" dialog in settings and in the main screens wraps its work in needless extra layers, such as a Runnable built and run at once inside a posted lambda. It should read plainly and still close only an already-shown dialog, without crashing.

Right now `dismissAlert` posts a lambda to the main looper. Inside it builds a `Runnable` and calls `run()` on it at once, so the real work sits one wrapper deeper than it needs to. Elsewhere, `MainActivityLibrary` and `FirstCloudScreenMainActivity` wrap the same lookup-and-dismiss in a `run {}` block that does nothing. It all works, but it hides what is going on and makes the ordering comments harder to trust.

I'll pass the `Runnable` straight to `post` rather than use a bare trailing lambda. The early exit `return@Runnable` when `activity` is null needs that label. With a plain lambda I would have to change it to `return@post`. In the two activities I'll just drop `run {}`. Behaviour should stay the same. The work still runs on the main looper, so calls from OkHttp's thread are fine, and it is still queued ahead of a later `show()`. A detached fragment returns early, and a missing dialog is ignored. A test should check that calling `dismissAlert` from a background thread closes a dialog that is showing. It should also check that nothing crashes when the fragment has no activity or no "yesNoAlert" dialog exists.